The proxy manager screen has picked up small bits of clutter that make it harder to read and maintain. Some branches check a result and return true, then return true anyway. A local copy of the row height constant is threaded through the row drawing. Several callbacks keep a one-use client variable. The debug info copies the mod's id as a hard-coded string, not the shared value. The ProxySelectScreen row ids repeat the same way. I want these tidied up so the intent is plain and the shared ids live in one place. What users see and how input behaves must not change.

This is cleanup in ProxyManagerScreen, done alongside the same kind of tidying in ProxySelectScreen. Behaviour must stay exactly the same. In mouseClicked, when confirmDialog is non-null, the code asks the dialog to handle the click and returns true if it did. Otherwise it falls through to a second return true. The editor branch is the same, and so is the editor branch of keyPressed. Both paths return true, so the check adds nothing. It just makes a reader wonder whether something else was meant to happen when the dialog declines the event.

The intent is that while a dialog or the editor is open, every click and key press is swallowed, and nothing reaches the panel's buttons underneath. I'll write that directly: call the child's handler, ignore what it returns, and return true. I thought about returning the child's result instead. That would change behaviour, because unhandled clicks would report false instead of true while the modal is open, which is what these branches exist to stop. So I drop the check and keep the unconditional true.

In drawProxyRows, the local rowHeight is just a copy of ROW_HEIGHT and never changes. I'll use the constant everywhere the local was read. That covers the visibleRows division, the rowY offset, the hover test, the row fill, the frame, the accent bar, and the two addButton calls for the toggle and the favorite star. Each expression keeps its own offset, ROW_HEIGHT - 6 or ROW_HEIGHT - 7, so the 40 px drawn and clickable area and the 6 px gap described in the comment stay the same. If any one of them slips, hit areas and drawing go out of line, so I'll read each one carefully.

Several callbacks, in the update check, importClipboard, the refresh-all loop, refresh and the activate path, each store class_310.method_1551() in a local called minecraft and use it once. I'll chain the call instead. Each callback still calls execute in the same order, so the message and the save still run from tasks queued with execute. The threading comment above UpdateChecker.check stays accurate. copyDebugInfo keeps its minecraft local because it uses it more than once.

copyDebugInfo passes the literal "vproxymanager" to PlatformCompat.modVersion. I'd rather read the id from ProxyManagerClient, so the id is written once. It still needs a look to confirm that ProxyManagerClient.MOD_ID exists, or to add it, and to confirm it holds exactly that string, since a mismatch would make the version lookup fail quietly. In ProxySelectScreen, the magic row ids "__global__", "__direct__", "__rotate_all__" and "__fastest_all__" move to named constants on ProxyManager. The constructor's blank-id default uses the global one, and its comment is updated to match. Anything else that compares these strings, probably in ProxyManager's connection or rule logic, should use the same constants so the values can't drift apart.

There is no new behaviour to test, so tests should hold the old behaviour in place. With a confirm dialog open, a click on the close button area must return true and must not fire the close action, whether or not the dialog handled it. The same goes for editor key presses. The row layout tests, or a manual check, should show the same visible row count, hover bounds and button rectangles as before. The copied debug text should still report the real mod version. Selecting "use active proxy" in the select screen should still store the same id string as before.